When the checkout summary request fails with a network error, the step summary screen stays empty with no feedback and no way to recover short of leaving the screen. Also, when the server returns a summary with no detail items, nothing is shown at all. Users should see a warning on network failure and be able to retry. An empty detail list should still show the summary.

Right now `getService` sends the summary request, and only the `onResponse` path does anything user-visible. Non-200 codes go to `HandleResponse.onResponseHttp`. `onFailure` only calls `printStackTrace`, so a dropped connection leaves the user looking at a blank summary. In `onFailure` I will show a warning through `HandleResponse.onEventWarning`, reusing the existing helper rather than adding a new dialog. I will also rebind `binding.button`'s click listener to call `getService()` again, so the same button becomes a retry. The warning text reads as a 204 message, which is a bit odd for a network failure, but I'll keep it as the user-facing wording. Whatever listener the button had before is replaced after a failure, so I'll probably need to check what it normally does.

The second problem is in `setSummary`. The span count is `checkOutN.detail.size()`, and an empty list gives 0, which `GridLayoutManager` rejects by throwing. The surrounding catch then swallows the exception and skips the whole summary. Clamping with `Math.max(1, …)` keeps the empty case valid without special-casing it, and the adapter simply renders no rows. A test should cover an empty `detail` list without any exception, and a simulated failure should show the warning and let a button tap call the service again.